The data-binding implementation classes carry trailing comments on their `@Override` annotations that restate the fully qualified parent binding interface. This is noise, it clutters the generated-style sources, and it goes stale if a package is renamed. Clean overrides with the bare annotation are wanted.

In BusinessQuatazoDispatchActivityDetailBindingImpl, setOrderDetail and setActionHandler each have an `@Override` followed by a comment naming com.cytavel.merchant.business.rent.databinding.BusinessQuatazoDispatchActivityDetailBinding. The annotation already tells the compiler to check the supertype, so the comment adds nothing. It only duplicates the class's own `extends` clause and would mislead if the package or parent class moved. The same pattern appears in the delivery vehicle info binding's setModel, so I am cleaning both files in one pass rather than leaving them inconsistent.

This is purely cosmetic. The setter bodies stay as they are: they assign the field, take the synchronized dirty-flag update, and end with requestRebind. I am deliberately not reformatting anything else. There is no behavior to test beyond the module still compiling, which confirms the overrides still match the abstract setters in the parent binding classes. A quick search for other occurrences of this comment pattern is still worth doing.